On the faculty timetable screen, the class and section choices always come from the first college in the list. When a user picks a different college, the class and section spinners still offer the first college's options, so they cannot ask for the right timetable. Also, a faculty member with no colleges assigned cannot use the screen at all, because it expects at least one college. The class and section choices should follow the college currently chosen. A user with no colleges should still get the screen, and pressing "Show timetable" there should simply do nothing.

Right now `onCreate` fills `colleges`, `classes` and `sections` side by side, one entry per college record. It gives the college spinner its adapter. It then splits `classes.get(0)` and the first sections entry on ":" to fill the class and section spinners. Nothing listens for a change of college, so those two spinners never change. The comment even says at least one record is required: with an empty list, `classes.get(0)` throws. The show-timetable handler further down reads from `collegeSpinner`, which probably fails too when nothing is selected.

Since the lists are already parallel to `colleges`, the simplest fix is an `OnItemSelectedListener` on `collegeSpinner`. It rebuilds both adapters from `classes.get(position)` and `sections.get(position)`, split on ":". That means no new query per selection. The anonymous class needs `classes` and `sections` to be `final`. I build the adapters with `getApplicationContext()` and `R.layout.spinner_customized2`. I should check that this matches the layout the initial class and section adapters use, so the look doesn't change after a pick.

The initial fill from the first record can stay, but it is guarded: if `classes` is empty, `onCreate` returns early and leaves the class and section spinners empty. In the show handler, I return right away when `collegeSpinner.getSelectedItem()` is null. That check comes before the connectivity check, so with no college there is no offline toast either, which seems acceptable.

A test should pin down two things. First, after selecting a second college and a class beyond the first, the stored timetable details name that college with its own class and section, such as Northgate Academy 10 C. This proves the lists really follow the selection, which needs an idle step so the listener runs. Second, a faculty member with no colleges reaches the screen, presses "Show timetable" without a crash, and no next activity is started.